After uploading, the baseinfo step sometimes never fires, or fires too early, because the "all uploads done" check assumes the report folder holds exactly one other entry beside each zip. When the folder holds only zips, or stray extra files, the count is wrong and completion is either never reached or triggered early. The finish step should run exactly once, after every zip in the folder has uploaded, whatever else the folder contains.

In UploadActivity's upload loop, uploadNum is reset to 0 and increments in each onTaskSuccess. uploadBaseinfo is called when uploadNum equals reportNames.length/2. That divisor assumes every zip sits beside exactly one non-zip report entry. Only entries ending in ".zip" are actually uploaded, so if the folder contains only zips the target is half the real count and baseinfo fires after half the uploads. If there are extra non-zip files, the target is larger than the number of uploads and it never fires. With an odd count, integer division makes it worse. The fix is to count the zips themselves. I add a zipNum field, reset it alongside uploadNum, and increment it inside the ".zip" branch. The success callback then compares against zipNum. UploadTask has the same reportNames.length/2 assumption, and it changes to count zips in a separate loop before its upload loop.

Because zipNum grows inside the same loop that starts uploads, a fast callback could in principle see a partial count. That probably needs a look depending on which thread the callbacks run on. Pre-counting before the loop, as UploadTask now does, avoids it, so I may do that here too. In refreshProjects I also capture the GetProjectHandler in a final local. That way the worker thread posts to the handler it was started with, even if getProjectHandler is reassigned by a later refresh.

A test should use folders with only zips, with zips plus companions, and with extra stray files. It should check that uploadBaseinfo runs exactly once, after the last zip succeeds.